The activity forces portrait orientation in onResume by comparing against and passing the bare integer 1. Readers have to know Android's constant values to see what the check does. It should state its intent plainly, in the same readable style as the sibling activities, and keep behaving exactly as it does now.

In onResume, MyTurnCombineTable checks getRequestedOrientation() against 1. If it differs, it calls setRequestedOrientation(1); either way it then calls super.onResume(). The value 1 is Android's SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct but hidden. I'm tidying the same pattern in MyTable, which also has bare values such as requestWindowFeature(1) and setFlags(128, 128). This activity should match that style. The fix is to import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the setter. Since the constant equals 1, nothing changes at runtime.

I'm not moving the orientation lock into the manifest or onCreate. That would change when the lock applies, and this is meant to be a readability pass only. The guard stays as it is, so setRequestedOrientation is still only called when the orientation differs, which avoids a needless reconfiguration. A test only needs to confirm that after resume the requested orientation is portrait. The other activities probably still need a look for similar bare literals.